In the export methods of JREngine (PostScript file and stream, RTF file and stream, the XML exports, and XML object creation), each trace message starts with a local prefix named `ticket`. That prefix is only the engine's `toString()` followed by '@'. It is not a ticket of any kind. The name misleads readers into looking for some request or scheduling identifier behind it. The local should get a name that says what it is, the lead-in of a trace line. The emitted trace text and the export behaviour must stay exactly as they are.

Every export method in this class builds a prefix string the same way. It creates a StringBuffer, appends `toString()` and then '@', and stores the result in a local called `ticket`. The local is used in two places. One is the level-6 trace, guarded by `JRLog.isTrace(6)`, that announces the export with its start Timestamp, such as "Export ps at@" or "Export rtf stream at@". The other is the unguarded level-4 "SCHEDULE_EXPORT, [ELAPSED]:" line written after the export finishes. Nothing else reads the variable. It is never returned, stored on a field, or passed to `ExportEngine` or `ExportToXML`.

The trouble is only the name. "ticket" suggests a job or request identifier, perhaps from a scheduler, which a reader could easily expect given the SCHEDULE_EXPORT wording. In fact the value is just the object's string form with an '@' after it. Someone debugging logs or extending these methods could go looking for where the ticket comes from. I'm renaming it to `traceHead`, because its only purpose is to head trace messages.

I thought about two other approaches. One is to pull the repeated prefix building into a private helper or a field, since the identical expression appears in every method. The other is to fold the prefix into `JRLog` calls. Both change structure and could shift when `toString()` gets evaluated. A field could also go stale if `toString()` depends on mutable state, which it probably does. A pure local rename carries no behavioural risk and matches the request, so I keep the expression and its call sites exactly as they are. Only the identifier changes.

The edge cases are mostly about being thorough. The rename has to cover every occurrence in each method. That means the PS file and stream methods, the RTF file and stream methods, both XML file exports, and the XML object method that calls `createXmlExporter`. In the RTF, XML-file and XML-object methods, the level-4 line builds its text across several lines, with `.append(traceHead)` or `.toString()` on a continuation line. Those are easy to miss. Some declarations have trailing whitespace, and leaving it alone is harmless. I also need to check that no other local or field named `traceHead` already exists in any of these scopes, which would cause shadowing or a compile clash. I'll search the rest of the class for any remaining `ticket` locals that build the same prefix, so the naming stays consistent. Whether I rename those too depends on whether they mean the same thing.

Nothing outside the class should need to change, because the variable is method-local. Log formats stay byte-for-byte the same. The level-6 start trace is still guarded by `JRLog.isTrace(6)`, and the level-4 elapsed trace is still unguarded. The unused `Timestamp e` and `e1` locals stay as well. Cleaning them up is a separate matter.

For tests, the meaningful check is that the trace output is unchanged. With tracing at level 6, running a PS, RTF or XML export should still emit a line that starts with the engine's `toString()` plus '@', followed by the method's start message and the Timestamp. After the export, a line of the form prefix plus "SCHEDULE_EXPORT, [ELAPSED]:" plus the number plus "[ms]" should still appear. Existing export tests should also show unchanged return values and unchanged file-existence results for each path. Beyond that, a successful compile is the real guard for a rename like this.